The Javadoc on parseMultiCall in JsonRpcParser points to source line numbers (511, 516-517, 521-523, 531) to explain how the reader walks. These numbers drift whenever the file is edited, so the comment stops matching the code. It should describe the walk in terms that stay true when lines move.

Today the comment on parseMultiCall explains a positional walk: it starts on the outer params bracket, enters the inner array, and treats each entry as an object whose first member is the method name and whose second is the parameter array. Each argument is parsed and stepped past, and parameters missing at the end stay null. It ties each step to a hard-coded line number. Line numbers are a poor anchor, because any edit above them silently breaks the reference. Pointing at nearby identifiers would be sturdier, but it still needs a look at the method body to be sure which calls match. Counting steps in words ("the first step", "two steps", "two more", "the last step") keeps the description independent of layout.

This is only a comment edit, so behaviour does not change and no test is needed. What I need to check is that the step counts I write match the reader advances in the method. That means one step to enter the array, two to reach the name value, two to reach the first argument, and a final one onto the closing brace. A related comment in XmlRpcSerializer's hash switch is also being reworded, so that it describes its case keys as the base class's type keys that hash(o) returns, rather than values "matched literally".